Placed favourites home-screen widgets do not update when I favourite something from inside the app. If I tap the heart on a Discover card, on the flash-sale list, or on the flash-sale item screen, the widget keeps showing the old favourites. It should redraw as soon as the backend accepts the change, so the widget stays in step with the app.

Today, SeltaRiaItemViewModel.changeFavorite calls itemRepository.setFavorite. On success it sets AppSettings2.setFavoritesChanged(true) and flips the item's favourite flag, and then it clears loading either way. Nothing reaches the widgets' data, so a placed widget keeps its stale list. The Discover toggle task and the flash-sale list activity have the same gap. The DraneLorRepository, which the component exposes as reviewRepository, already has refreshWidgets. Each success path only needs to call it, right after the backend accepts the change. A failed toggle should not trigger a redraw.

The view model gets its dependencies through its constructor, but the ViewModelFactory builds it in case 17. I'll add a lateinit draneLorRepository and set it with .also in the factory instead of widening the constructor. The risk is that anything building this view model outside the factory would crash on first use, so other callers probably need a look. The Discover path reaches the repository through model.draneLorRepository, which DiscoverViewModel probably already has and which needs checking. The activity can fetch it from the component directly. The test should place a widget, favourite an unfavourited nearby Discover item, then favourite a flash sale from the item screen. After each step, the widget's Available items should contain the new id.